The static flag in DiankeADManager that records whether TMSDK initialised successfully is called mBresult. The name does not say what the flag means, and readers have to lean on the comment to understand it. Give it a name that states it holds the init result. The flag should keep its current type, its volatility and its behaviour.

Right now DiankeADManager stores the return value of TMSDKContext.init in a static volatile boolean named mBresult. It starts out false. The method that runs init logs how long the call took and then logs the result. The name is hard to read, and the comment above the assignment has to explain it. I am renaming it to mInitResult and leaving the field's declaration as it is, static volatile boolean with false as the default, so another thread that reads it still sees the latest value. The assignment, the comment that names the field and the "init result =" log line all need to use the new name. Keeping the field's meaning and its visibility unchanged is the point. Only the identifier changes.

The field has package-level static access, so other code reads it directly. AdsManagerTest asserts DiankeADManager.mBresult after start, and that test has to switch to the new name or it will not compile. I will search the project for any other readers of mBresult. This fits the wider cleanup of unclear names: ElvariaAdManager's mDeviceId is becoming mVideoSide, bes_ID is becoming splashId and bannerId, and YiXuanADManager's item1 is becoming csjItem. The test should keep pinning down that the flag is true after the managers start.